The unfinished-orders screen mishandles licence-plate-change orders in two places. When a local order matches one in the refreshed list, it is always deleted through the apply-card service, even when it is a plate-change order. When an action such as cancel is run on a plate-change order, the plate-change status update is sent, but the order then also falls into the other branches. Separately, card type "10" should get the same fee option as card types 3, 5 and 6. Plate-change orders should be handled only by their own logic, and card type 10 should be priced correctly.

In the list refresh, the nested loop compares each `orderList` entry with `listTemp` by `orderNo`. On a match it always calls `ApplyCardService.deleteOrderInfo`. A `MODIFY_VEHICLE_NO` order is probably stored by `ModifyVehicleNoApi`, so it should be removed there. I'll branch on `orderType`: `ModifyVehicleNoApi.deleteOrderInfo` for plate-change orders, and the existing apply-card path for everything else. I still need to check that `ModifyVehicleNoApi` has a `deleteOrderInfo` taking a context and an order, and that it is imported. I am not touching the loop itself. It removes nothing from the lists, so its index bounds stay valid.

In the action handler there is an `if` for `MODIFY_VEHICLE_NO`, followed by a separate `if` / `else if` chain that starts at `VEHICLE_CHANGE`. A plate-change order runs `modifyOrderStatus`, then drops into that second chain and reaches whatever its final `else` does. That likely means a second, wrong status call for the same order. Turning the second `if` into `else if` makes the branches mutually exclusive. The `VEHICLE_CHANGE` and `VOLVO_TWORELEASE` paths keep their current behaviour, because they never matched the first condition anyway.

The fee-option mapping sends card types 3, 5 and 6 to "HXYH". Card type "10" currently matches none of the listed branches, so it ends up with some other fee option. Adding it to the same condition gives it "HXYH", and the comparison stays null-safe.

Tests should cover four things:
- An action on a `MODIFY_VEHICLE_NO` order triggers only `modifyOrderStatus`.
- A matched plate-change order is deleted through `ModifyVehicleNoApi`, and other order types still go through `ApplyCardService`.
- `cardTypeNew` "10" yields "HXYH".
- Card types 2 and 9 keep "BJYH" and "XBZZXBKC".